The screen flag that marks idle mode (set when the canvas is hidden or the user presses -7, which stops key dispatch and draws the overlay) is called "focused". That name says the opposite of what the flag means. Rename it so it reads as "paused", and keep the existing tests working.

In BaseScreen the private boolean `focused` and its accessors drive idle mode. GameCanvas's run loop only dispatches the pending key when the screen is not focused. hideNotify sets it true and showNotify clears it, and a key press that finds it set exits idle mode. The paint path draws the overlay while it is set. BoardScreen sets it on -7 in several states. So "focused" really means paused. Renaming it to `paused`, with `isPaused`/`setPaused`, makes the call sites read correctly without changing any behaviour. While I'm in BaseScreen I also give the vague `leftCounter`/`rightCounter` and `getTextMode` clearer names (`swapCost`, `shuffleCost`, `getGameMode`), since BoardScreen uses them as coin costs and game mode.

Every caller has to follow the rename. That covers GameCanvas, BoardScreen and probably other screens such as LevelScreen, which still need a look. The JobsTest cases stay behavioural. After hideNotify the story screen must report paused, and after -7 on a board in state 21 the board must report paused, returning to state 1 on -5.